Debug logging in SelectedImageAdapter and other classes goes through an unclearly named helper, `com.a.a.a_2.a`. Nobody reading the code can tell what it is. Logging calls should go through a clearly named logger, so the intent is obvious and the calls stay easy to find and maintain.

In onCreateViewHolder-style setup, the adapter sizes each cell to 68 by 76 dp using AppUtils.density. It then logs "layout " plus the result of AppUtils.isSmallScreen(). In the small-screen branch it logs "layout " again after resizing the image. Both calls go to `com.a.a.a_2.a`, a name that says nothing about what it does. The same helper is used the same way across the other activities and views, sometimes fully qualified and sometimes imported as `a_2`.

I am switching every call to `com.debug.log.Logger.log` with the same message strings. This stays a pure rename, so the output and the layout logic do not change. Here I keep the fully qualified form to match how the file already calls the helper, and I add no import. A wrapper that forwards to the old name would keep that name alive, so I am not using one. Files that import `a_2` need their imports changed to match, and I still need to check that `Logger.log` takes a single String the way the old call did. A test only needs to confirm that the code compiles and that the adapter still builds view holders of the expected size.